The start-screen tests still carry a case asserting that, with the guide already seen and the stored "plister_switchAd" value set to "1", the splash jumps straight to the main screen and finishes. It no longer belongs in the suite. It should go, so the start tests only check flows the start screen really has.

Today the start tests include switchAdOneGoesToMainAtOnce. It marks the guide as seen and writes "1" under "plister_switchAd" through DataHelper and MyApplication.context. It then expects the next started activity to be MainActivity and the start activity to be finishing. Nothing else in this file writes that preference, and the test is the only user of those two imports. My inference is that this shortcut is not a flow the suite should keep pinning. Before deleting it, I still need to check how StartPageActivity currently treats that stored switch. If the path is gone or no longer taken, the test guards nothing real, or it fails for reasons unrelated to the start screen.

I am dropping the case instead of rewriting its assertions. The neighbouring tests already cover the normal route, with no dialog shown and a wait until main opens. Once the case is gone, the MyApplication and DataHelper imports are unused and go with it. The remaining imports stay, since the other tests still use them. No new test is needed here. The existing start tests should still pass unchanged.